A few DAOs, including the class-option log store for the ppt_log table and the home resource store, open their database through a global static accessor. Every other DAO goes through the database handle it inherits from its shared base class. So the app has two routes to its data, and these stores ignore whatever handle the base class was set up with. That makes them harder to reason about and harder to point at a test or alternate database. Every DAO should read and write through the one handle its base class provides, under a single consistently named way of opening it. Stored data and query behaviour must not change.

Right now the constructor of ClassOptionLogDao ensures the ppt_log table exists using AppDatabase.getWritableDatabase(). insertLog and deleteLog get their writable database the same way. The query that groups by uniqueId and the per-user query ordered by insert_time ASC use AppDatabase.getReadableDatabase(). HomeResourceDao does the same. Meanwhile ResourceSystemAppDao and SubjectResourceDao already call getWritableDatabase() and getReadableDatabase() on the inherited database field from MainDao. Whether AppDatabase and that field resolve to the same underlying connection still needs a look. Either way, the static path ignores whatever MainDao was constructed with, so these two stores cannot be redirected along with the rest.

I want every DAO to go through the inherited database field. I could keep the static accessor and have MainDao delegate to it, but that keeps the global coupling I'm trying to remove. So I'm moving the static callers onto the field and naming the methods openWritableDatabase() and openReadableDatabase() everywhere. The open prefix probably separates them from the framework's getter names. That rename means every DAO that calls the old names on database has to switch too, and so does whatever helper class database refers to. I also need to check any remaining AppDatabase static callers elsewhere.

The constructor calls super(app) before touching database. That is fine as long as MainDao assigns the field in its constructor, which I expect but should confirm. The instanceof branching around NBSSQLiteInstrumentation, the selections, the table name and the ordering all stay as they are.

A test should build the DAO from a context, then check four things. A row written by insertLog comes back from the per-user query in insert_time order. The uniqueId listing returns one entry per uniqueId. deleteLog returns the number of rows it removed. All of this should happen through the handle the base class holds.